The permissions manager is built on a permission helper library imported from the `x2` package, with classes like `PermissionHelper` and `PermissionRequest` whose origin and maintenance are unclear. We want it to use the standard EasyPermissions library (`pub.devrel.easypermissions`) instead. That means the same dependency the rest of the ecosystem knows, with documented behaviour and updates. Callers of `PermissionsManager` must see the same behaviour as today. Granted, denied and permanently-denied results must be reported the same way, the rationale dialog must look the same, and the public callback accessor must keep working for code that forwards permission results.

Today `PermissionsManager` sends everything through `x2.PermissionHelper`. It checks `hasPermissions` against the context, forwards `onRequestPermissionsResult` with its own `PermissionHelper.PermissionCallbacks` instance, and builds requests with `x2.PermissionRequest.Builder`. That builder gets the top activity, `REQUEST_PERMISSIONS_CODE`, a rationale, and `R.string.str_confirm` as the positive button. In the denied callback it loops over each permission and asks `PermissionHelper.isPermanentlyDenied` with a one-element list. That splits the results into permanently-denied and plain-denied groups before handing them to `permissionCallback`.

The API surface of the `x2` helper maps almost one-to-one onto EasyPermissions. I'd guess it's a thin copy or wrapper of it. `hasPermissions`, `onRequestPermissionsResult`, `requestPermissions(PermissionRequest)` and the nested `PermissionCallbacks` interface all have direct counterparts. `PermissionRequest.Builder` with `setRationale` and `setPositiveButtonText` exists in `pub.devrel.easypermissions` too. So the cleanest move is to swap imports and class names rather than write an adapter layer or keep `x2` around behind a facade. An adapter would just add indirection over an identical API.

The one name that doesn't line up is `isPermanentlyDenied`. In EasyPermissions the list-taking check is `somePermissionPermanentlyDenied`. It returns true if any permission in the list is permanently denied. That "some" semantics is exactly why the per-permission loop with a single-element list exists. With one entry, "some" and "this one" are the same thing, so the split into `permanentlyDeniedPermissions` and `deniedPermissions` keeps working. I'll update the explanatory comment so it names the new method. Passing the whole list at once would be wrong here, since one permanent denial would mark the entire batch.

`getPermissionCallbacks()` is public and its return type changes to `EasyPermissions.PermissionCallbacks`. Anything outside this class that stores or passes that value will need its type updated. The build configuration also needs the EasyPermissions dependency added, and probably the `x2` module or sources removed once nothing else imports them. That still needs a look across the project. EasyPermissions' callbacks interface also extends `ActivityCompat.OnRequestPermissionsResultCallback`. I need to check that the anonymous class compiles cleanly without a stray override. The remaining calls, `hasPermissions`, `onRequestPermissionsResult` and both `requestPermissions` paths, keep their arguments unchanged. That includes the variant that skips the already-granted check and always uses `R.string.permissions_request_message`.

Tests should pin down a few things. A request for permissions that are already held goes straight to `onPermissionsGranted` without showing a dialog. A mixed denial gives permanently-denied and ordinary-denied permissions in the right separate lists. Forwarding `onRequestPermissionsResult` through the manager reaches `permissionCallback`. The rationale dialog still shows the supplied text and the confirm button string.